In the device list adapter's bind code, the lambda parameter that holds the click and long-click callbacks is misspelled as "listner". This makes the code harder to read and search. It should be spelled "listener" in both places, and behavior should stay exactly as it is.

In onBindViewHolder, both this.listener and this.longListener are unwrapped with let into a lambda parameter named "listner". That parameter is then called with devices[position] inside an anonymous OnClickListener and an OnLongClickListener. The long-click handler returns true. The name is only a typo. Fixing it means renaming the let parameter and its use in each of the two blocks.

The new name matches the property this.listener. That is fine, because the let parameter shadows only inside its own lambda and the call inside resolves to the unwrapped function value. For the long-click block, inside the let the name refers to the unwrapped longListener value. The new name is only unsuited to reading there, and the behavior is the same. I could drop the named parameter and use `it`, but keeping a name makes the nested anonymous objects clearer. Nothing outside these lines refers to the local name, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and that clicks still reach the callbacks.